The download records code routes its SQLite calls (insert, delete, query, update, and table creation in the database helper) through the NBSSQLiteInstrumentation wrapper. Each of those calls casts the database object to SQLiteDatabase inside a branch already guarded by an instanceof check. The casts add noise, probably draw redundant-cast warnings, and make these spots harder to read and keep consistent. I want the casts gone wherever the wrapper is called, in both the entity DAO and the helper, with no change to how records are stored, read, updated or deleted.

Each DAO operation in DownloadEntityDao tests `sqLiteDatabase instanceof SQLiteDatabase`. When the test fails, it calls the method directly on the object. When it passes, it hands the object to NBSSQLiteInstrumentation with an explicit `(SQLiteDatabase)` cast. The helper's table creation does the same with `db` and `execSQL`. The cast only runs inside the branch where the instanceof test has passed. The variable's declared type is probably already SQLiteDatabase, or something the wrapper's signature accepts, so the cast is probably redundant. I should still confirm the declared type and the wrapper's parameter types before dropping it, because the code has to compile without the cast.

The fix I have in mind is narrow. I will drop the cast in the four DAO calls (insert, delete, query, update) and in the helper's `execSQL`. The instanceof branching stays as it is, and so do the table name, selection strings and argument arrays. I could restructure the branching instead, but that would mix a behaviour question into a pure cleanup. If the declared type turns out to be SQLiteDatabase, the direct-call branch only runs for a null reference, and I want that examined on its own rather than folded into this change. Other files may use the same cast-then-wrap pattern, so I will search for further `NBSSQLiteInstrumentation` call sites and treat them the same way.

The edge case is overload resolution. If the wrapper has several overloads, removing the cast could in principle pick a different one. I will check that each call still resolves to the same wrapper method. A test should insert a download entity, query it back by id, update its progress fields, and delete it. It should assert the results match what they were before. Creating the table in onCreate should still produce the same schema, with columns id, url, path, pathAsDirectory, filename, sofar, total and etag.